The test docs in EncryptionDevicesJobTest open with a "J16" prefix, such as "J16 devices" and "J16 key rotation". This label means nothing to readers. The doc comments should describe each scenario in plain words, so the tests read on their own without knowing that label.

The KDoc on EncryptionDevicesJobTest and on two of its tests each starts with "J16". The class doc reads "J16 devices". The peer-verification test reads "J16 peer verification", and the key-rotation test reads "J16 key rotation". The scenario text after the prefix already says what each test checks: a second device waits for approval, a peer is pinned as verified by its security code, a peer follows rotated keys. So the prefix adds nothing a reader can use. I drop it and capitalise the word that now starts each sentence, giving "Devices:", "Peer verification:" and "Key rotation:". I leave the rest of each description as it is.

I could instead explain what J16 means. But the tag is unclear and would only go stale, so removing it is cleaner. Other files may carry the same kind of prefix, so a project-wide search for "J16" in comments is worth a look. This is a comment-only change, so no test behaviour changes.